The fields on ProfileListInfo are being renamed from `code` and `label` to `id` and `name`. The profile list dialog still reads the old names, so it no longer compiles against the updated info class. It should build each "id:name" tag from the new fields, with unchanged output.

Right now the `run` path of ProfileListDialogTask fills `activity.sipTags` in two ways. When `length` is 0, it makes one "code:label" string per entry in `profileInfos`. Otherwise, it keeps only entries whose `summary` is non-null and non-empty, and packs them at increasing `index`. Both branches read `code` and `label` off ProfileListInfo. Since those fields are becoming `id` and `name`, the two string builders and the explanatory comment have to switch to the new names. The format stays the same: the leading empty string makes the numeric id concatenate as text, then a colon, then the name.

I am only renaming. The filtering logic and array sizing stay as they are, so behaviour should be identical. Other readers of ProfileListInfo probably need the same update, and I should search for them. A test should check that id 3 with name "Office" produces "3:Office" in both branches.